In the pixel art adapter, the local variable holding the computed picture size is named HEIGHT_SIZE. Upper-case naming makes it read like a constant, even though it is reassigned. It also names only height, although it sets both sides of a square. Rename it so it reads as an ordinary local, with no change in behaviour.

The adapter computes five eighths of the screen height, then subtracts the remainder modulo PixelArtActivity.y so each cell is a whole number of pixels. It stores this in a local called HEIGHT_SIZE and assigns it, through Math.round, to both params.height and params.width. The all-caps name suggests a static final constant, yet the value is computed per call and changed right away by the modulo step. That is misleading. "Height" also undersells it, because the same value drives the width, so the lock image, click area and drawing are all the same square.

I'm renaming it to pictureSize in lower camel case, matching the comment about the picture. I'm not turning it into a real constant, because it depends on the runtime height. The arithmetic and both assignments stay identical. The Math.round calls on an int are redundant, but I'm leaving them alone to keep this a pure rename. The variable is method-local, so nothing else has to change, and a test only needs to confirm the computed size is unchanged, for example 1248 for height 2000 with y 16.